The organisation list adapter in the author area no longer builds against the rest of the project. It still refers to the old `utils` package, the old list-item model type and the old `app` R class. It calls theme and intent-builder methods by names that no longer exist. It looks up its title and icon views through the Facebook SDK's R ids rather than the app's own, and its image-loading calls use short, unclear method names. The adapter should use the project's current model, resources, helpers and the image library's normal API, and keep its current behaviour.

Right now `OrganisationListAdapter` binds each row from a `ListItem`: it stores the item on the holder, gets an `AppConfig2` through `getAppConfig()`, sets the app name and loads the icon. If the icon URL is not blank it loads that URL. If it is blank it loads the failure placeholder drawable. Both paths apply an `ImageResizeTransformation(600)`. A click opens `AuthorOrganisationActivity` with the organisation's level attached. The behaviour is fine. What no longer fits are the names it depends on.

Several other classes have moved or been renamed. The helpers now live in `io.aida.plato.util`, and the generated R class is under `io.aida.plato.org6ebe8a4102b64be3a6c1e2b2101711b5`, which is what `AuthorHomeActivity` and the new navigation and marketplace classes import. The theme styler's container method is now `styleViews`, as `AuthorHomeActivity` uses it. In this adapter, the item is an `AppConfig` from the model package, its `AppConfig2` comes from `getInfo()`, and `IntentBuilder` takes values through `put`. I'll update every reference in the adapter to match.

Two details need more than a rename. First, the view holder finds `title` and `icon` through `com.facebook.R.id`. That only resolved by accident, because the SDK happens to declare ids with those names. Since `status_text` and `status` already come from the app's R, I'll point `title` and `icon` at the app's R too. `AuthorHomeActivity` gets the same fix for its title. Second, the image loading goes through `u.b().a(...).a(...).a(...)`. The intent of those names is unclear, so I'll write it as `Picasso.get().load(...).transform(...).into(...)`. The other new adapters use that form, and the call sequence stays exactly the same.

I could wrap the old item type in an adapter layer or keep aliases for the old helper names. That would leave two sets of names in the codebase, and the neighbouring classes have already moved, so I'm changing the references directly. The comments about the recycled holder and the shared resize transformation still apply, so they stay.

Some edge cases must not change. A blank icon URL must still fall back to the placeholder and must still go through the 600 resize, so icons keep a consistent size. The holder's `organisation` field must still be assigned on every bind, so a recycled row opens the item it currently shows rather than the one it showed before. The status text and status dot logic stays as it is. `getLevel()` and `getStatusText()` now have to exist on the model `AppConfig`, and I need to check that.

The adapter's `shownItems` collection, and whatever filtering or constructor code fills it, must now be typed to `AppConfig`. The activity that creates this adapter probably has to pass that type as well, so I'll check its call site. For tests, I want to pin down a few things. Binding an item with a blank icon URL should request the placeholder resource, and a non-blank URL should request that URL, both with the resize transformation. Clicking a bound row should start `AuthorOrganisationActivity` with a "level" extra equal to that item's level. After rebinding a holder to a different item, a click should reflect the new item. The holder's title and icon views should also resolve to non-null views from the app's item layout.